Our Robolectric UI tests (school list and detail, lessons, open classes, auditions) wait for asynchronous screen state by wrapping each waitFor call in assertTrue. When a condition never comes true, the failure is a bare AssertionError on the assert line that says nothing about what was awaited or that a timeout happened. It is also easy to write a wait without the assert, and then the test silently carries on. Waits should fail the test by themselves, with a clear message, and call sites should simply wait.

Today waitFor returns a boolean. Every caller in the school tests passes it to assertTrue: the school list reaching four children, the detail pager showing "N2" with its introduction and offer adapter, and each "more" page's grid reaching its expected count. The lesson, open class and auditions tests follow the same pattern. So whether a wait actually guards anything depends on each caller remembering the assert. And when one fails, the report gives no hint that it was a timeout or which condition was involved.

I want the waiting helper itself to own the failure. It should fail the test with a descriptive message when the condition is still false at the deadline, and return nothing useful otherwise. Then every call site drops its assertTrue wrapper and just calls waitFor. I considered keeping the boolean and adding a message to each assertTrue. That spreads the same boilerplate across every test and still leaves the silent-ignore trap. If waitFor no longer returns a boolean, any assertTrue(waitFor(...)) I miss stops compiling, which forces every site across these test classes to be updated. The helper probably lives in a shared test utility that needs a look.

There are a few edge cases. In OpenClassTest one condition assigns started[0] inside the lambda. That still works, because the predicate keeps being evaluated until it holds, and the later lines read the captured intent. Conditions chained with && in the school detail and "more" pages are unchanged in meaning. After the edit, assertTrue may no longer be used in some of these files, so I'll check for imports left unused. The existing tests should pass exactly as before. I'd also like a check that a condition that never becomes true fails with a message naming the timeout, rather than returning quietly.